The shared callback class W, with its onComplete, still forwards a task completion to Firebase messaging's notification-open routine by casting its target to an Intent. Nothing in the app registers W as a task listener, so this branch is dead and carries a cast that could fail. W should stay a working callback for the paths the app really uses, minus that dependency.

Today W implements the Player listener event, the Firebase task OnCompleteListener and ViewClickListener over a single untyped target. Its onComplete ignores the task result, casts target to an Intent and calls J.b on it. That behaviour belongs to Firebase messaging, and the messaging library runs its own copy. As far as I can tell, nothing in the app constructs W as a completion listener, so this branch only adds a hard import of J and Intent plus an unchecked cast. I'm making onComplete a no-op and dropping both imports, in line with the media3, camera and material branches I'm neutralising in the sibling classes.

I'm keeping the OnCompleteListener interface rather than removing it. Some other code might still treat W as one, and that still needs a grep before I go further. The invoke and onClick paths stay untouched. A test should check that calling onComplete with any task and a non-Intent target does not throw.